The local names in the currency-exchange page read poorly. The string-reading helper calls its object `o`, and the amount check calls the parsed number `a`. The same helper on the hot-list page is about to call its parameter `data`. I want clear, matching names on both pages so the code is easier to read and maintain, with no change in behavior.

In the net tool page, gen_readStrings_fn takes a UTSJSONObject named `o` and calls getArray(key) on it. gen_loadExchange_fn parses this.amount into `a`, then rejects it with the toast "请输入正确的金额" when `numberEquals(a, a)` fails, meaning NaN, or when `a <= 0`. The single letters tell a reader nothing, and `o` is easy to misread as zero. The hot page's copy of the helper used `obj` and is being renamed to `data` at the same time. So I rename the parameter here to `data` and the parsed amount to `value`, so the two helpers share a signature shape.

This is a rename only. Each use inside the two functions must change, including both operands of the self-equality NaN check. The existing comment about a NaN amount not equalling itself stays accurate. I keep the NaN check and the `<= 0` bound exactly as they are. Callers pass these arguments by position, probably, so they need no change, but I should still confirm that no caller uses a named argument. A test should pin down that behavior is unchanged: NaN, zero and negative amounts still give the toast, and readStrings still returns the same strings for a present key and an empty array for a missing one.